The comment list contract still describes comments as belonging to an article, selected by a tab and a delta. Comments here actually belong to a comic chapter and are filtered by a type. The presenter and model signatures should say so, so that callers pass the right values.

Right now CommentListPresenter.loadComments and CommentListModel.catComments take (articleId, tab, delta). The doc comment says delta passes through unchanged. The presenter implementation names the same three ints (articleId, page, sort) and forwards them straight to the model, so the interface tells a different story from the implementation and its comment. The actual request needs a comic id, a chapter id and a comment type. I'm renaming the parameters in both interfaces to comicId, chapterId and type, and updating the doc comment to say type is what passes on to catComments. The contract then matches what is sent.

Since all three stay ints in the same order, the rename compiles silently. Any caller that passed a page or sort value in the second or third slot will keep compiling but send the wrong data. So I'll check each call site of loadComments and the catComments implementation, and probably its request parameters too, instead of relying on the compiler. CommentsPresenter gets the matching rename and an updated comment. A test should check that the presenter hands comicId, chapterId and type to the model unchanged and in that order.